The `hashCode` and `toString` methods of `ContentUiModel` in `FundraisingUiModel` use throwaway local names like `str`, `str2`, `str3`, `str4` and `list`. A reader has to trace each one back to its field to see what gets hashed or printed. I want these locals renamed after the fields they hold, so the methods read on their own. Behaviour, hash values and output text must not change. This is part of a wider cleanup of generic parameter and local names across the codebase.

In `ContentUiModel.hashCode`, a local `str` holds `charityFundLogo` so it can be null-checked: a null logo contributes 0 and a non-null one its own hash. The other fields are then folded in with multiplier 31. `toString` copies every field into a local (`str`, `str2`, `str3`, `list`, `fundraisingPaymentUiModel`, `str4`, `charityProgress`) and then joins them into the "ContentUiModel(...)" string. The generic names carry no meaning, and mixing up `str2` and `str3` would be easy. I'll rename them `logo`, `fundName`, `fundraising`, `campaignList` and `currency`. `fundraisingPaymentUiModel` and `charityProgress` already describe their contents, so they stay.

Another option is to drop the locals and read the fields directly, but I'll keep the existing shape and change only names. That keeps the edit mechanical and leaves evaluation order and null handling exactly as they are. It also matches how the other files in this sweep are handled: `FilterModel`, `PromoFilter`, `GPayData`, `HelpButtonKt` and similar get meaningful names and no structural changes. What must not move is the order of the hash terms and every label and separator in the string; only identifiers change. The comment above `hashCode` about matching the order in `equals` still holds. A test should check that `hashCode` is the same before and after for instances with and without a null logo, and that `toString` gives the identical string.